EventBusProvider.getChannel now needs to know its payload type, so the untyped calls such as the two VERIFY_ERROR_MSG_EVENT posts in v2pLogin no longer build. Every call site must compile again, and event delivery and payloads must stay exactly as they are.

In v2pLogin both failure branches call EventBusProvider.getChannel("VERIFY_ERROR_MSG_EVENT") and post a Pair whose first value is 15. One branch covers useType 2 with subCode BA02704 or BA02705. The other forwards the server message, or an empty string when it is null. With getChannel taking a type parameter, a bare string key gives Kotlin nothing to infer it from, so these calls fail. The same pattern appears across the codebase, including RegisterPresenter, CommonH5Activity, and the market and chart code.

I'll pass Any everywhere. A precise type, such as Pair<Int, String> here, is tempting, but one channel is shared by many producers and observers. RegisterPresenter posts Pair(1, ...) on the same key, and receivers like MarketEventObserver cast the payload themselves. Narrowing one site could clash with how others read the channel. Any keeps today's untyped behaviour. The check is that the project builds and these posts still reach their observers unchanged.